In the full UPI app list, tapping a row should make it the only checked option and tell the caller which app was picked, by id, display name and icon. Today the adapter's constructor and click handling depend on an opaque helper type and a generic click listener that hides this behaviour. The adapter should take a ResultCallback directly and state this tap behaviour in its own code.

Right now UpiAppAdapter stores its listener in a ResultCallback field, but the constructor accepts a value typed as `androidx.camera.camera2.internal.compat.workaround.a_2`. Each row's click goes through a shared `ItemClickListener(position, this, radioNb, 1)`, and the integer selects what it does. Neither name tells a reader that a tap selects the app or reports anything. I'm changing the constructor to take ResultCallback, matching the field. I'm also writing the click as a lambda in `onBindViewHolder`. It looks up `apps.get(position)`, sets `selectedAppId`, checks `radioNb`, calls `notifyDataSetChanged()` so the other rows uncheck, and calls `listener.onResult(appId, displayName, base64Icon)`.

The lambda captures `position` at bind time. The existing comment already requires rebinding whenever the order changes, and that stays true. Every caller that constructs the adapter now has to pass a ResultCallback, so those call sites need checking. A test should tap a row and assert three things: only that row is checked, `selectedAppId` matches the app, and the callback receives that app's id, display name and icon in that order.